The app-layout settings screen draws edge to edge, but its root view's window-insets handling goes through an unclear ViewCompat member and a class imported from the androidx.work package. This probably does not build against the library. The screen should use the same standard insets handling as the app's other edge-to-edge screens.

In onCreate, AppLayoutActivity calls enableEdgeToEdge, sets the layout, and then passes the root view to ViewCompat.J together with d(29), where d is imported from androidx.work. Neither name matches the public ViewCompat or WorkManager API, so this wiring is probably broken. It also ties a layout screen to an unrelated library. The intent is clear: attach an insets listener to R.id.root, selected by code 29. I will use ViewCompat.setOnApplyWindowInsetsListener with the project's own MultiListenerHandler and keep the same code 29. AnalogClockEditActivity (28) and DrawPermissionLottieActivity (23) change the same way, which keeps the screens consistent and avoids writing a separate lambda for each one.

The stray androidx.work.d import goes away. MultiListenerHandler needs no import here only if this activity shares its package. DrawPermissionLottieActivity imports it from the act package, so I still need to confirm this. I also need to check that MultiListenerHandler actually has a branch for code 29 that applies the system-bar insets this screen expects. A test should pin down that, after the activity is created, R.id.root reacts to dispatched window insets.